The login session token lives in a static field on LocationInfo named regionCode, and the bound phone and update URL are kept in fields named cityCode and provinceName. None of these names match what the fields hold, so login checks and tests read as if they were about location. Rename them to reflect their real meaning, with login behaviour unchanged.

Today AppInitRequest copies the server's session_id into LocationInfo.regionCode and also writes it to the login prefs as SESSION_ID. It puts the mobile into cityCode and the upgrade url into provinceName. Login gates such as CommentClickListener, LoginGateListener and SeatMapResponseHandler.onEmpty, and the session_id query parameter in AppActivityDetail, all test regionCode. A reader has to know that a "region code" is actually the session. I want to rename these fields to sessionId, boundMobile and updateUrl rather than add new fields beside them. Keeping both sets would leave two sources of truth. The SESSION_ID prefs key stays as it is, so existing stored sessions still load.

Every reader and writer has to move together. That covers the request parsing, the listeners, the seat-map tip that masks the phone, the activity detail URL, and the test harness that seeds the field from prefs and clears the phone. In this register test, the checks become sessionId being non-empty after a successful registration and empty after a wrong code. The assertions stay the same and only the field name changes. The LoginGateListener comment still mentions a "region code", so it probably needs updating too.